The WorldView class has misspelled identifiers. Two private style fields say "Stlye" where they should say "Style": the one holding the semicolon-separated ray definitions and the one holding the ray length multiplier. A local variable in the drawing code is spelled "heigth" instead of "height". The other style fields in the class are spelled correctly, so these stand out. They make the code harder to search and read, and they invite new typos. Fix the spelling everywhere these names are used. The view's behavior, its attribute handling and its rendering must stay exactly the same.

The view keeps its configuration in a block of private fields that start with mStyle. Two of them are spelled mStlyeRays and mStlyeRayMultiply. The constructor first gives them defaults: an empty string for the rays and 1.0f for the multiplier. If styled attributes are present, it then reads them from the TypedArray. The rays come from index 9, and a null result is replaced by an empty string. The multiplier comes from index 12 with a fallback of 1.0f. After that, the rays string is split on ";" and each entry becomes a Ray. The entry's length is converted from dips to pixels and multiplied by the multiplier. In the draw path there is a local named heigth that holds getHeight() and is used to compute centerY. Nothing is broken. These are spelling errors that make grep for "mStyle" miss two fields and make the code read oddly.

The fix is a straight rename. mStlyeRays becomes mStyleRays, mStlyeRayMultiply becomes mStyleRayMultiply, and heigth becomes height. All three are private fields or method-local variables. Every reference to them should therefore be inside this file: the declarations, the defaults, the TypedArray reads, the null check, the split, the length scaling and the centerY calculation. I'll probably also search the project for the old spellings to be sure nothing else refers to them, for example through reflection or a copied snippet. I don't expect any hits. The XML attribute names are a separate question that I won't touch. The TypedArray is read by numeric index, so those names don't matter here.

I thought about tidying nearby code in the same pass. One option is to make the multiplier fall back to the already-set default instead of a literal 1.0f. The comment there already notes that it falls back to 1.0. Another option is the oddly named local "final Canvas Canvas" in the draw method. Both would change either behavior or scope. This task is spelling only, so I'll leave them as they are. The values stay identical: the empty-string defaults, the 1.0f fallback and the index numbers all remain unchanged.

Edge cases are minimal because no logic changes. The one risk with a rename is a missed occurrence. For a field, that would fail to compile. For the local, shadowing is not a concern, since the same method has no other variable named height. The null-to-empty handling for the rays attribute is unaffected, and so is the split behavior on an empty string.

For testing, the compiler is the main guard: if the project builds, every reference was updated. Beyond that, a simple check is to inflate the view with a rays attribute and a multiplier. The ray lengths should still equal the dip-converted length times the multiplier, and centerY should still equal the view height times mStyleCenterY. If existing screenshots or layout tests exist, they should pass unchanged.